The login screen's view IDs are being renamed to a snake_case convention: the password field, the phone field and the font text view. The login view binding still looks up the old camelCase IDs. It has to resolve the renamed views, or binding the login layout will fail at runtime.

ContentV2LoginBinding's bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId, which probably throws, reporting the missing ID name. Right now it looks for R.id.edtPassword, R.id.edtPhone and R.id.font. Once the layout uses edt_password, edt_phone and font_, those old constants either no longer exist or no longer match the views. So I point the three lookups at the new IDs and keep the Java field names edtPassword, edtPhone and font unchanged. That way callers that use binding.edtPassword and the other fields keep compiling. The trailing underscore on font_ is unclear, but it has to match whatever the layout XML declares.

This binding class is normally generated from the layout. The layout XML and any other references to the old IDs, such as findViewById calls or other bindings, probably need the same rename, and I still need to check for them. A test should inflate the login layout, call bind, and confirm it succeeds with non-null phone, password and font views.